PlaybackRepository and the classes around it call their null checks, callbacks, result wrapping and pattern matching through short, meaningless names such as `z3.o_2.e`, `y3.a_2`, `H3.i_2` and `l3.m_2`. Nobody can tell from reading the code what a parameter type is or what a call does. Tools and callers working against the standard Kotlin runtime also cannot line up with these signatures. The code should refer to those helpers by their ordinary Kotlin runtime names, so it can be read, navigated and called normally. Behaviour must not change at all.

Today PlaybackRepository checks its constructor and method arguments with `z3.o_2.e`. It takes its "is this request still wanted" callback as a `y3.a_2` and invokes it through `e()`. It validates the episode with `new H3.i_2("").g(episode)`. It wraps the `expires_at` parse in `l3.m_2.b` and `l3.n_2.a` and tests the wrapper with `l3.m_2.f`. The inner PlaybackCall extends `z3.p_2` and implements `y3.a_2`, and the Companion's synthetic constructor takes a `z3.g_2`. Each of these corresponds plainly to a Kotlin runtime concept, namely `Intrinsics` null checks, `Function0`, `Regex.matches`, `Result` construction and failure testing, `Lambda`, and `DefaultConstructorMarker`. So the fix is to name them as such, not to add wrappers around the cryptic names.

I could leave the short names in place and add comments or aliases, but that keeps the public signatures of `fetchPlayback`, `fetchPlaybackDefaults` and `ensureActive` unreadable to callers. Switching the parameter types to `kotlin.jvm.functions.Function0` means that anything passing a callback is typed against the real interface. For that reason I'm doing a direct one-for-one renaming throughout, with no restructuring.

The renaming has to stay exact in a few places. PlaybackCall's override must become `invoke()`, because `Function0` declares `invoke` and keeping `e()` would no longer implement the interface. Its `super(0)` arity stays. `ensureActive` must call `active.invoke()` and keep throwing `CancellationException` when the result is false. In `fetchPlaybackDefaults` the mask bits 2, 4, 8, 16, 32 and 64 and their defaults stay exactly as they are, including `AlwaysActive.ALWAYS_ACTIVE` for bit 8. That object probably needs to implement `Function0` now, which I still have to check. The `expires_at` parse keeps its fallback of `0L` when parsing fails.

For the result wrapping I'm routing construction and the failure test through `LibraryBridgesKt.constructor_impl` and `LibraryBridgesKt.isFailure_impl`. CachedResponseStore uses the same calls, so the two files stay consistent. Whether those helpers already exist with matching semantics still needs a look. The regex pattern stays the empty string it is today. Because `matches` is a whole-input match, the check passes only for an empty episode. I'm not changing that here, but it deserves its own look.

The same migration has to reach everything that shares these types. CachedResponseStore needs `Function0`, `Pair`, `Result.Companion` and `TuplesKt.to`. DiscoveryCache needs `Function0` and `Function1` fields and `MapsKt.emptyMap`. FontCompat needs the Compose font types. Every caller that builds a `y3.a_2` lambda for `fetchPlayback`, or a `z3.g_2` marker for a Companion, must move over at the same time. Otherwise the project won't compile, and I'll search the whole project for remaining references.

Tests should pin down that nothing moved:
- A `fetchPlayback` with an `active` callback returning false throws `CancellationException`.
- `invalidate` or a non-empty `failedURL` removes the cached entry.
- An unparsable `expires_at` caches the body with expiry `0`.
- `evictEpisode` removes from the cache.
- `fetchPlaybackDefaults` applies each default when its mask bit is set.

A compile-level check that PlaybackCall really satisfies `Function0.invoke` is the most important guard of all.